The setting behind the "Super Cache" option is stored as BrowserSettings.sprcxEnabled. That name is an unclear abbreviation that matches neither the user-facing label nor the way the code describes the feature. Anyone reading the tab history, WebView or settings code has to work out what it means. The field should carry a name that plainly says "super cache", and behaviour should stay exactly as it is.

Today BrowserTab checks BrowserSettings.sprcxEnabled in three places. In the forward-navigation fallback it steps to the next kept page when the WebView cannot go forward. In createFreshTab it decides whether to create a new MonumentWebView behind the current one or reuse the existing one. In the back handler it returns false early when the flag is off. The settings menu, MiscActionTask case 27, FlagFileTask case 4, MonumentWebView, the tests and the BrowserSettings loader all use the same field. I'm renaming it to superCacheEnabled so it matches the R.string.super_cache label and the comments, which already say "super cache".

This is a pure rename. Every reader and writer moves together, or the build breaks, and the KDoc on createFreshTab moves with them. I'm deliberately keeping the on-disk marker file ".sprcx". Renaming it would silently turn the feature off for existing users unless I added migration, and that is out of scope. The existing CoreBrowsingTest cases that toggle the flag should keep passing unchanged in substance. They still need to pin down that a new WebView is made per page when the flag is on and that going back across more than maxTabs kept pages still works.